ImGui calls across the editor UI take raw integer literals for flags, colours, conditions and cursors, each with a trailing comment giving the meaning. These numbers are hard to read and silently drift if the binding's values change. Every call should use the binding's named constants.

In this file, `InterpolationPicker.combo` opens its dropdown with `ImGui.beginCombo(label, current.text(), 16)`. Only the comment "HeightLargest" says what 16 means. The same pattern shows up elsewhere: `getColorU32(27)` stands for Separator, `setNextWindowSize(..., 4)` for FirstUseEver, and `setMouseCursor(7)` for Hand. The binding already provides flag classes under `imgui.lordbanana.flag`, and `ImGuiCol` is already imported in this file. The fix is to import `ImGuiComboFlags` and pass `ImGuiComboFlags.HeightLargest`, which makes the comment redundant.

I'm leaving the values as they are instead of wrapping them in local constants. Local constants would just copy the binding and could still go stale. Combined masks need care: 3072 becomes `ImGuiPopupFlags.AnyPopup`, and OR-ed window flags stay OR-ed. Behaviour should not change, so a test only needs to confirm that the dropdown still opens at full height and the other files still compile against the named constants.